The long-click listeners for binder and provider adapters still call static helpers such as g and h directly on BaseBinderAdapter and BaseProviderMultiAdapter. Those helpers now belong elsewhere. Every long-click path must keep working through their new home, so adapter long-press handling builds and behaves as before.

AdapterLongClickListener switches on mode. For 0 it returns BaseBinderAdapter.g(holder, adapter, view). For any other value it returns BaseProviderMultiAdapter.h(holder, adapter, view). LongClickHandler works the same way with f and g, and it also passes the item cast to BaseItemBinder or BaseItemProvider. These static helpers are the lambda bodies of the two adapter classes. I'm moving them into companion classes, BaseBinderAdapterLambdas and BaseProviderMultiAdapterLambdas, so the adapters stop exposing oddly named static entry points. The call sites then have to point at the new owners.

I keep the mode switch, the casts and the argument order exactly as they are. Only the owning class of each helper changes, so behaviour should stay the same. The adapter imports are still needed for the casts, and I add imports for the two companion classes. Other listeners probably reference the old helpers too, so I'll search for remaining BaseBinderAdapter.f/g and BaseProviderMultiAdapter.g/h calls. A test should check that each mode delegates to the right helper and that the boolean result passes through unchanged.